Issue 21: on a phone-size screen, touching a game row in the home list or the find list should open that game's detail page. A game with no discount should show no discount tag. Today the home tests only click views directly, which skips the path a real finger takes. A row that is covered, off screen or blocked by a parent could look fine in the tests yet do nothing on a phone. I want a regression test that proves real touches open the right game. It should also check that the discount tag appears only when a game has a discount.

The existing tests in HomeJobsTest work through helpers such as find, await, shown, next, tap, Screens.idle and Screens.text. They check mostly what is listed and in what order, for example that 星辰传说 comes before 龙城霸业. Where they act on a view they probably use performClick. That calls the listener directly and skips the decor view's hit-testing, any parent that intercepts the event, and any overlay sitting on the row. Issue 21 is about exactly those: on a phone a tap on a game row should open the game. A test built on performClick cannot catch that failing.

So the new test, touchingAGameRowOpensThatGame, sends a real gesture. The touch helper finds the centre of a view in window coordinates. It builds an ACTION_DOWN and an ACTION_UP with the same down time, the up 50 ms later, and sends both through the activity's decor view. It then idles the looper. Espresso would be heavier and is not what the file uses. Sending the events to the decor view is the smallest way to reach the same dispatch path a finger takes. I pin the screen to a phone size with @Config(qualifiers = "w360dp-h800dp"), because layout and what sits where depend on it.

Hit-testing brings edge cases. A row can exist in the RecyclerView yet sit partly outside the visible list. A touch at its centre would then land on something else and fail for the wrong reason. The gameRow helper therefore climbs from the matching text to the direct child of the RecyclerView. It returns that row only when the row's vertical centre lies strictly inside the list's bounds in the window, and null otherwise. On the home page, 龙城霸业 may start below the fold. I scroll the list by 200 px up to 20 times, idling between scrolls, until gameRow finds it. The list helper climbs from a known label (精品推荐 on home, 武林群侠 on find) to its enclosing RecyclerView, so I do not depend on view ids for the lists.

To check what opened, gameOpened takes the next started activity with next(a, FragmentHolderActivity.class). It waits until tvGameName has a non-empty text, since the detail probably loads its data asynchronously. The name must match the touched game, so a touch that opens the wrong row also fails.

The find list is reached by clicking tab_main_page_2 on MainActivity. There I also pin the discount tag. 武林群侠 should show tv_tag with the text "7.0折". After tapping the "H5游戏" tab, 赛车狂飙 should have tv_tag not shown. That covers the "no discount, no tag" half of the issue. For the H5 row I wait with await, because switching tabs reloads the list. These names and the discount presumably come from the fake data the tests already serve; that needs a look so the expectations line up.

Only this test file changes. The new imports are Intent, SystemClock, MotionEvent, RecyclerView, Start and MainActivity. I start the app with Start.toMain(new Intent()) so the home screen is the real MainActivity, not a fragment in a holder. The test has to pin four things: a real touch on a visible row opens the detail for that same game on both lists, the discounted game shows its tag text, and a game without a discount shows no tag.